Several state queries on the player character and the enemy carry names that describe something other than what they check. The one named like an "on ground" test really reports a crouching pose, the "jumping" one reports hanging, the "attacking" one reports gripping, and the "walking" one reports the attack mode. The method named like a speed getter actually returns attack damage. An enemy's "waiting" check is really true while it attacks. This makes the enemy, camera and combat logic hard to read and easy to break. Every name should match what it tests, with game behaviour left exactly as it is.

I am working from what the code does, not what it is called. In Character, isOnGround returns true when mode has any bit of 0x3000300 set, when mode is 8192 with pose 13 or 14, or when isWalking holds and getState() is 4. When it holds, setMode shrinks the hit box to offsetY -1638400 and height 1638400. In Enemy, the same flag makes the aim target 27 units above posY instead of 38. This is a low, crouched body, not "standing on the ground". isJumping tests mode & 0xc80000. When it holds, setMode moves offsetY down and sets a tall height, and the camera looks ahead only vertically. That fits hanging. isAttacking tests mode & 0xc00000, which is a subset of those bits, and the camera gives it both horizontal and vertical lead, so it reads as gripping. isWalking is simply mode == 4096. Enemy and Player use it to ask whether the player is striking in the enemy's direction, so it is the attack check. getSpeed builds a local called damage, and that value goes straight into addHitBox and takeHit.

On the enemy side, isWaiting returns true only when state is 8. State 8 is the state the enemy enters through setState(8, …) when it strikes. So the "waiting" name inverts the meaning at call sites such as the "nextTo" scan in Character and the spotted/alarm branch in Enemy. The Enemy field playerGrounded caches the crouch query, and I will rename it to playerCrouching along with the query it mirrors.

I am choosing pure renames. I will not add comments next to the old names, and I will not keep the old names as aliases. The logic is correct and only the vocabulary is wrong. Aliases or comments would leave both readings alive at every call site, which is exactly the confusion I want gone. Nothing about the bit masks, mode constants, offsets or timers should change.

The ordering needs care. Character already has an isAttacking, the gripping test, and isWalking needs to take that name. So I must rename the existing isAttacking to isGripping first, and only then turn isWalking into isAttacking. If I do it the other way, the two methods collide, or call sites silently bind to the wrong body. The GameView camera branch currently calls isAttacking meaning gripping and has to become isGripping. Player's reel branch calls isWalking and has to become isAttacking. Inside isOnGround itself, the nested isWalking call also becomes isAttacking. Enemy's existing private field named attacking is a field, not a method, so giving Enemy a method isAttacking does not clash with it. I still want to check any subclasses or reflective uses before I commit to that.

The other callers have to move together. That means the camera look-ahead in GameView, Player's attack selection and reel branch, the Guard hit box that passes the doubled damage value, and Character's own use of these queries in setMode, takeHit handling, queueAttack and the enemy proximity scan. In Enemy, meetsCondition(2) switches on the hanging test to choose its vertical window, and the 0x40 branch and resetAim use the crouch and hanging queries too. I should also grep the rest of the project for the old names. Any leftover call would probably fail to compile, which helps. The one exception is a leftover isAttacking meant as gripping, which would compile but quietly change meaning.

To test, I want identical behaviour under the new names. In matching scenarios the enemy aim targetY should still pick 27 or 38 units above posY. Struck enemies should still choose setState(8, 2) against a crouching, low player. The camera offsets for gripping, hanging and crouching should keep their 20/40, 40 and 55 percent values. Hit boxes and takeHit should receive the same damage numbers as before.